The action that runs EA-Miner and builds the feature model reports success even when a step fails. If configuring EA-Miner breaks, such as when a file copy or property write fails, or if mining the input file fails, the error only goes to the console and the user is told everything worked. The action also opens its settings dialog when no file is selected, and it can compute the wrong folder when the file's name also appears elsewhere in its path. A failed run should show as a failure, and an empty selection should do nothing.

Right now `run` opens the input dialog even when `filenames` is empty, so the user fills in settings for a run that has no input. I'll return early in that case. Inside the progress runnable, the results of `configueEAMiner` and `eAMinerProcessInputFile` are ignored. The catch block prints the stack trace and returns normally, so the caller probably cannot tell a failure from a success. In the configuration method, the `FileNotFoundException` and generic `Exception` handlers only print, and the method then returns true anyway.

The fix is to make the failures travel. The configuration method returns false from both catch handlers. In the runnable, a false result from either step becomes an `IOException` with a short message. The catch block wraps whatever it gets in an `InvocationTargetException`, which the runnable contract already allows, instead of swallowing it. That way the error reaches whoever runs the runnable. I still need to check that the caller catches `InvocationTargetException`, shows an error, and skips its success message. If it prints and carries on, the user still sees success. `monitor.done()` in the finally block still runs either way.

The path fix is separate but in the same action. `path.replace(fname, "")` strips every occurrence of the file name. A folder with the same name as the file, or a name that is a substring of a folder, gets cut too. Cutting at `slashIndex + 1` keeps the directory exactly, including the trailing separator. Tests should cover three things: a file whose name repeats in its folder path yields the true parent, an empty selection opens no dialog, and a forced copy failure during configuration ends the run as an error with no success shown.